The supplier goods screen has two problems. Each time image data arrives, the image pager adds another page-change listener, so listeners pile up and the dot indicators get updated several times per swipe. The product pager also crashes once there are more than three product pages, because only three list adapters exist. Indicator updates should stay single no matter how often data reloads, and the product pager should handle any number of pages.

The observer that receives the image list sets a new ImagePagerAdapter on viewPager2, rebuilds the indicators, and then registers a fresh anonymous OnPageChangeCallback. Nothing ever removes the old ones, so every data emission adds another callback that calls updateIndicators. Repeated callbacks are redundant at best, and they also keep references alive. My fix is to hold one callback as a field, pageChangeCallback, and on each emission unregister it before registering it again. That keeps exactly one registration. I prefer this to tracking a "registered" flag because unregistering a callback that was never added should be harmless, though that is worth confirming against ViewPager2. I also want to check whether the view is recreated across onDestroyView. The field outlives the view, but if the binding is new, the unregister simply does nothing there.

In the inner pager adapter, onBindViewHolder indexes adapterList by position. The comment there admits the list holds exactly three adapters, so a fourth page throws an IndexOutOfBoundsException. Rather than capping the page count, I grow adapterList in place: while its size is at most the position, I append a new empty ProductSameAdapter, then call setList as before. The existing mProductSameAdapter fields probably remain the first entries, so any other code that refers to them still works.

A test should emit image data twice, swipe once, and check that updateIndicators runs a single time. A second test should bind a product pager with more than three non-empty pages and check that each page gets its list without crashing.